ContextAction implements a two-argument callback through the unclearly named interface v3.e_2 and returns j3.m_2.a. It should use the standard Kotlin function interface and unit value, matching the other lambda classes, so the code is readable and works with Kotlin callers.

ContextAction holds an index, a context and a MainActivity. In invoke, one branch passes the request to credentialManager.createCredentialAsync along with the activity, the main executor and the callback. It then returns j3.m_2.a as its unit result. The interface it implements, v3.e_2, and that return value are unclear names. They stand in the places where Kotlin's Function2 and Unit.INSTANCE belong. The related lambda classes (PlusOneContent, ConditionalContent, EventCallback, PrefsScreen and others) are moving to Function2, Function0, Function1 and Unit in the same sweep, so ContextAction has to match them.

I could keep a local alias interface, but callers that take Function2 need this class to be a real Function2. So I import kotlin.Unit and kotlin.jvm.functions.Function2, change the implements clause and return Unit.INSTANCE. The credential logic stays the same. Any code that casts a ContextAction to v3.e_2 probably needs a look. A test should check that invoke still hands the request to createCredentialAsync on the main executor and returns Unit.INSTANCE.